The hand-written binding classes for our item layouts, ItemDiamondsBusinessBinding among them, rely on a local ViewBinding interface and a ViewFinder helper. They should depend on the standard AndroidX view binding library instead. That keeps them consistent with one shared contract, lets them interoperate with code that expects androidx.viewbinding.ViewBinding, and lets us stop carrying private copies of the same helpers.

Right now ItemDiamondsBusinessBinding implements viewbinding.ViewBinding. Inside the labelled missingId block, bind looks up iv_business_icon, tv_diamonds_num, tv_time and tv_title through viewbinding.ViewFinder.findChildViewById. It casts each result and breaks out as soon as one is null. The id variable always names the current lookup, so a break leaves it pointing at the missing view. AndroidX ships the same pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping the two imports and the helper's class name is the whole change to this file. The explicit casts, the lookup order, the null checks and the missing-id handling all stay as they are.

I am not going to rewrite the binding logic or drop the casts. The diff stays a mechanical rename, and that makes it easy to review. The same swap has to happen in the sibling bindings: ItemOwedBinding, DiamondsViewBinding, the room dialog bindings and the chat audio left and right bindings. DiamondsViewBinding currently imports from a package named binding rather than viewbinding, so that one gets converted too. After that I still need to check two things: that each module declares the AndroidX viewbinding dependency, and whether the local ViewFinder and ViewBinding classes can be deleted. A test should inflate each layout and bind it, asserting that every field is non-null. It should also confirm that a root missing one of the ids still fails, and that the failure names the expected id.